Several Compose screens keep their remembered coroutine scope in an opaque type, Q3.d_2, instead of the standard kotlinx.coroutines CoroutineScope. That hides what the value is and forces casts at launch sites. These screens should hold and pass the scope as a real CoroutineScope, so the code reads clearly and type-checks against the coroutines library.

In this composable, the scope comes from T.d_2.w(composer). The first time through, it is wrapped in a T.x_2 and stored with composer.e0. On later passes it is read back from the holder's l field. Both local variables are typed as Q3.d_2, which tells a reader nothing about the value. The scope then goes into composer.h and into the launcher that is rebuilt when it changes. Other places handle the same value as L3.w_2 and launch through L3.y_2.launch with null arguments and a flag of 3. The same concept carries two unclear names.

I am retyping both locals to kotlinx.coroutines.CoroutineScope and adding the import. The control flow and group keys stay as they are. This only compiles if T.d_2.w returns a CoroutineScope and T.x_2.l is declared that way. Those declarations still need a look. Every consumer also has to switch: ScopeLauncher, LaunchAction, ShareAction, ActionHandler, and SectionContent's cast all move to CoroutineScope. The launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin that the remembered scope is created only once per composition slot and that launching still runs the job.